When a location update arrives without a location, the one-time starring decision for a job offer is made against a missing position. That can crash or leave the offer wrongly starred for good. The decision should wait for the first update that actually carries a location.

Today `isStarred` is decided once, when it is still null and the job has a `startLocation()`. At that moment the code computes `GeoMath.distance(job.startLocation(), location)` and compares it with `presenter.durationMillis` to get `isFar`. Nothing checks `location` itself. If the first update has no location, the distance call is handed null, and `isStarred` and the distance flag either fail or get fixed from a bad value. Because later updates leave both unchanged, that first bad result can never be corrected.

The fix is to add `location != null` to the same guard. A null location then falls through, `isStarred` stays null, and the next update that has a location makes the decision. I'll also update the comment to say the decision comes from the first update with a location. I won't default the value when the location is missing, because that would lock in a guess. Tests should pin down two things. First, a null-location update leaves `isStarred` null. Second, a later non-null update still sets it from the distance.